Callers of the shared toast and confirm-dialog helpers use a mix of overlapping entry points. Toasts go through showToast in some screens and showShort in others. Dialogs start from create or with, and then use differently named setters for the same thing: setMessage or setContent, setCancelable or setCancelOutside, setOnDialogClickListener or setOnConfirmListener. This makes the screens inconsistent and blocks cleaning up the helpers. The crying-calming screen, and the others that use these helpers, should all use the one agreed toast and dialog API, with unchanged user-visible behaviour.

In this activity, every offline branch shows the device_not_online_tips string through ToastUtil.showToast. These are the command send, the calming-music picker, the crying switch and the music-appeasing switch. The confirmation dialog for turning crying detection off is built with CommonDialog.create, then setMessage, setLeftButton, setRightButton, setCancelable(true) and setOnDialogClickListener. Sibling screens build the same kind of dialog with different names for the same steps: with instead of create, setContent, setCancelOutside, setOnConfirmListener. The helpers have grown several aliases, and each caller picked its own.

The fix is to move every call site onto one vocabulary. Toasts go through showDefault. Dialogs start at getOrCreate, take the message and the cancel and confirm labels through the paired text-and-colour setters, and register the ConfirmDialogListener through setListener. I am not adding yet another wrapper, because that would just be one more alias. The colours and string resources stay exactly as they are, so the dialog should look the same. The one point I still need to check is the cancel-on-outside behaviour. The old setCancelable(true) and setCancelOutside(true) both map to setPersistent(true), and the name "persistent" reads as if it could mean the opposite. I have to confirm what setPersistent(true) actually does before relying on it. I also want to know whether getOrCreate reuses an existing dialog for the context, since that could leave stale state from an earlier use.

The same change has to reach the Tencent crying-calming screen, the magic-box favorite preview (which also uses showShort), ObveRaFragment (which uses gravity and width variants), and any other remaining callers. That way the old entry points end up unused. A check should confirm that each offline tap still shows the tip. It should also confirm that cancelling the confirm dialog still reverts the crying switch, and that confirming still sends the off command.